LinesStreamer has two problems. A nested match can start at or after its parent's end on the same line, so it is reported outside the range where it should apply. Also, the number of matches from getNumMatches() is not counted for a match that only completes at its end. Nested matches should apply only between their parent's begin and end, and every match should be counted.

When a start match is found inside a line, the streamer takes the column from match() on the start context and moves on. It never compares that column with the parent's end column (colEnd) on the same line. So a nested "x" that comes after the parent's "E" is still treated as a start. The fix is to reject the start when the nested match begins at or after colEnd, and only when colEnd is set (not -1). This keeps the filter local to the start-match branch rather than removing results afterwards. I also have to check the other case: a nested match on the parent's begin line but before the begin column. That case probably depends on the parent not being active yet, and the test should show it.

The second problem is that when an end match completes and the window markers are added, lmc.addMatch() is never called, so the match count stays at zero. I'll call addMatch() there. The tests should check that getNumMatches() returns 1 for a single fromEnd match. A nested test should use lines "x0", "B1 x", "x2", "E3 x", "x4" and check that only the x's inside B..E are marked.